Tapping the Home or Dashboard tab again while it is already selected can leave two repeating list refreshes running for the same mode. Each tab selection should leave exactly one refresh of the chosen mode scheduled, however often the tab is tapped, so the list isn't refreshed redundantly.

Right now the bottom navigation listener handles navigation_home by removing only Neo_Live_CODE from mHandler and then calling Neo_View_CODE.run() directly. navigation_dashboard does the mirror image. The Runnables are probably self-rescheduling, since the comment calls them repeating. That means a pending post of the same mode survives. Re-selecting the current tab, or reselecting before a callback fires, calls run() again while the earlier post is still queued. That stacks a second repeating chain, and the comment's claim that only one refresh stays scheduled doesn't hold.

The smallest fix is to have each branch also remove its own Runnable before running it, so both callbacks are cleared every time. I'm keeping the direct run() for an immediate refresh rather than switching to post, because that keeps the current timing. removeCallbacks on an empty queue is harmless, so the first selection works as before. I'll update the comment to match. A test should tap the same tab twice and check that mHandler holds exactly one pending callback for that mode.